The presenter factory for MachineSearchResultPresenter is hard to read and maintain because its types use unclear names such as b_2, a_2, c_2 and d_2 instead of the real DI and framework types. Nobody can tell from the source what contract the factory fulfils or what the last two injected sources provide. The same problem affects the sibling presenter factories in this package. The factory should refer to the standard Dagger factory and provider types and to the framework's image loader and app manager types directly, so it reads like ordinary DI code. Its behaviour must stay exactly the same.

Right now MachineSearchResultPresenterFactory implements b_2 of MachineSearchResultPresenter and stores six a_2 sources: model, root view, RxErrorHandler, Application, and two more typed as a_2 of c_2 and a_2 of d_2. The constructor, the static create wrapper and the static createPresenter helper all take the same six parameters. From the comments, createPresenter builds the presenter from the model and the view, then injects four further members after the constructor returns. Each get() produces a fresh presenter and queries every source once. None of that logic is the problem. The problem is that the imported names a8.b_2, b8.a_2, r3.c_2 and u3.d_2 are unclear, so a reader cannot see that this is a standard Dagger factory.

The types these names stand for can be read off how they are used. b_2 is the generic contract the class implements and that yields the presenter, so it is dagger.internal.Factory. a_2 is the generic source with get(), so it is javax.inject.Provider. The remaining two are the framework pieces a presenter receives besides the error handler and the Application: com.jess.arms.http.imageloader.ImageLoader for c_2 and com.jess.arms.integration.AppManager for d_2. The sibling factories (SetPwdPresenterFactory, ProfitsDetailDayPresenterFactory, OrderListPagePresenterFactory and others) use the same four names for the same roles, so I am applying one consistent mapping across all of them rather than deciding per file.

I could introduce thin aliases or wrapper interfaces under readable names and leave the existing types underneath. That would add a layer that means nothing at runtime and would still hide the real Dagger contract from anyone reading the code. Importing the real types directly keeps the method names, parameter order and bodies exactly as they are. Only the import lines and the type names in field and parameter declarations change. The constructor, create and createPresenter therefore keep their shape, and callers that already pass these providers positionally continue to line up.

Under this mapping the field and parameter called appManagerProvider is typed as Provider of ImageLoader, and imageLoaderProvider is typed as Provider of AppManager. The names and types look swapped. I am keeping the identifiers unchanged so the edit stays a pure type-name replacement. I am not claiming the pairing is correct, though. The member injection in createPresenter, and whatever MembersInjector it delegates to, still needs a look to confirm that each provider feeds the member of the matching type. If it does not, that is a separate fix.

Other code has to move with this. Every presenter factory in the package that uses b_2, a_2, c_2 or d_2 needs the same substitution, or the package mixes two vocabularies for one thing. Callers that construct these factories, probably generated components or modules, should already hold javax.inject.Provider instances. I still need to check that nothing else depends on the old names and that Dagger and the arms framework are on the compile classpath for this module.

A test should show that behaviour is unchanged. Two get() calls must return two distinct MachineSearchResultPresenter instances. Each of the six providers' get() must run exactly once per call. The error handler, Application, image loader and app manager must be set on the presenter after construction. A null provider passed to the constructor should still be accepted silently and only fail when get() reaches it, which matches the documented behaviour. Beyond that, the module compiling against the real Factory and Provider types is itself the main check.